ShareManager has some small readability problems that slow down review. The parameter of the bitmap-to-bytes helper is misspelled (`itsFomat`), and its javadoc repeats the typo. One decode path reassigns its input array only to return it on the next line. A WeChat webpage object uses an unclear `local` prefix. The Weibo error handler declares a temporary string far from the one place it is used. I want this cleaned up with no change in behaviour: the same bytes produced, the same share messages built, the same toasts shown. That keeps later changes to sharing easier to review.

The thumbnail path decodes a downsampled bitmap, using an inSampleSize based on the larger dimension divided by 75. It then writes the result of `bitmapToBytes(bitmap, format)` back into `bytes` and returns `bytes` on the next line. That reassignment does nothing, because the variable is not read again before the return. Returning the call's result directly removes a line that makes the reader wonder whether `bytes` matters later.

In `bitmapToBytes`, the parameter `itsFomat` is misspelled, and the javadoc `@param` repeats the misspelling. I'll rename it to `format`, which matches the caller's variable name, and update both the javadoc and the `bitmap.compress` call. The parameter is private to the method, so no caller is affected. The quality argument of 0 stays as it is; the comment already explains that it has no effect for PNG. In the video-share thread, `localWebpage` becomes `webpage`. The "local" prefix adds nothing inside an anonymous `run()`, and the object is still handed straight to `WXMediaMessage`.

In `onWeiboException`, `toastText` is declared before the branch but assigned and used only in the else arm. Passing `info.toString()` directly to `ToastManager.peekInstance().show` removes the variable, and the flow stays the same: error code "20019" shows its resource string, any other code shows the parsed info, and `sendShareResult` with false and "3" runs afterwards in both cases. I considered moving the declaration into the else block instead. Inlining is simpler, because the value is used exactly once.

None of this should change behaviour, so there are no edge cases beyond making sure every reference to each renamed identifier is updated and the code still compiles. A regression test would pin down three things: the thumbnail helper still returns compressed bytes for an oversized image, a 20019 Weibo error still shows its dedicated toast, and any other error still shows the parsed error text along with a failed share result.